Closing the maintenance creation menu relies on a clumsy two-step pattern: a bare call to the `Dialogs` singleton's `getInstance()` whose result is thrown away, then a static `dismissDialog`. Every other dialog action in this handler goes through the instance. Dismissal should go through the `Dialogs` instance the same way, matching the other dialog fragments, so the singleton is always in place when a dialog is dismissed.

Each branch of the click handler that closes the menu first calls `Dialogs.getInstance()` and ignores the result. It then calls `Dialogs.dismissDialog(getActivity(), this)` statically. These are the CLOSE branch and the DOCUMENT, ALARM and BOOK_ENTRY branches, which first open their follow-up dialog. The bare `getInstance()` only exists so the singleton gets created before the static method runs. That link is easy to break: anyone who drops the "useless" line loses it. The showing calls in the same branches already chain off the instance, so a single chained call on the instance fits better. I prefer that to keeping the static method and documenting the required order. It probably means `dismissDialog` becomes an instance method on `Dialogs`, and that signature still needs a check.

The control flow has to stay exactly as it is. MORE_INFORMATION opens on top and does not dismiss. The other three choices still show the next dialog before dismissing this one, as the comment above the branches describes. The same pattern appears in the book-entry review, book-entry edit and credit-card action fragments, so those change together. A test should check two things. CLOSE, DOCUMENT, ALARM and BOOK_ENTRY each dismiss the fragment, and the last three also open their follow-up dialog. MORE_INFORMATION leaves this dialog showing.